The game database helpers in db never release what they open. Each one (updating the score, status, whistle time, notify flag or list index, inserting a game, deleting a game, checking whether a game should notify, listing games) probably opens its own handle to the SQLite file and just returns, often leaving a cursor open as well. Over a long session, or with the background update loop running, these handles pile up. That wastes resources and risks locking or "database is locked" trouble. Every helper should leave nothing open when it returns, whichever path it returns by.

Right now each helper in db works on a local SQL object, `_dbscoreboard` or `_db`, and a cursor where it reads. It runs its `ExecNonQuery`/`ExecNonQuery2` or query, then returns "", a boolean or a list. None of them calls `Close` on the connection or the cursor. The update helpers are simple straight-line code. The notify checks are less simple: one walks the cursor rows and returns `true` from inside the loop as soon as a row has `notifica` equal to "true", and it has two more returns after the loop. Another has separate returns in its if and else branches. The clvindex helper reads through a cursor and then issues an `UPDATE` on the same handle before returning.

The cause is simply that nothing releases the handles. Since the helpers are called again and again, the open databases grow with every call. My fix is to close things at every exit point. For the plain update, insert and delete methods, that means calling `Close` on the SQL object right after the statement runs. For the reading methods, I close the cursor first and then the database, immediately before each `return`. That includes the early return inside the loop, both branches of the if/else, and the fallback `return false`. In the clvindex helper, both closes go after the `UPDATE`, because that statement still needs the connection. In `_deletegame`, I close `_db` right after the `DELETE`. The log-file append that follows uses plain file I/O, so closing the database first is fine. I keep the closes inline next to each return so they match the existing flat structure of these methods, and I check each return point so none is missed.

Some edge cases need care. In the insert path, only the branch that actually inserts owns `_dbscoreboard`, so that is where it gets closed. The "FT" branch calls `_deletegame`, which now closes its own handle. The remaining else branch still needs a look to see whether it opens anything. In the notify check, a result set with no rows must still close the cursor and database on the way out.

The same leak probably exists outside db, so other places need the same treatment. In main, the code that fills `_clvjogos` should close its cursor and SQL object once the list is built. In starter, the code that creates the table should close its handle after the `CREATE TABLE IF NOT EXISTS`. The background update routine should close its cursor and insert handle at the end of its pass. That routine also has several early `return`s that leave `starter._isactive` set. Since I am already going through those exit paths, each one should clear the flag so a later run is not blocked. The test support code that dumps the table should also close its own cursor and SQL object, so that it does not count toward the leak.

For tests, I want a way to list the SQLite databases the process currently holds open, read from `SQLiteDatabase`'s active-database list. A test should exercise each db helper, including the notify check on both its true and false paths and the delete path with the log write. After each call it should assert that no databases remain open. The tests should also confirm that the behaviour stays the same: rows are updated, inserted and deleted as before, and the returned booleans are unchanged.